The purchase-flow logging calls carry redundant casts. Purchase lists are cast to Object before being handed to the string-formatting helpers, and a chain that is already an ActionChain is cast to ActionChain. These casts add noise and invite confusion about which overload is meant. Remove them with no change in behaviour.

In ConsumeListAction, both run and consumeSucc log the purchase list through StringUtils.objectToString with an explicit (Object) cast on a List<StorePurchaseData>. GetOrderIdAsyncAction already passes its Object params to objectToString with no cast. That suggests the helper takes an Object, so the cast probably does nothing. I still need to confirm there is no other objectToString overload, such as a List or varargs variant, that the cast was steering the call away from. If one exists, dropping the cast would change which method runs and what the log text looks like.

The same cleanup applies to StringUtils.toDebugString in AcknowledgeListAction, StringUtils.describe in BasePurchaseBusiness, and the (ActionChain) cast on a parameter that is already an ActionChain in GetOrderIdAsyncAction. Null lists need no special handling, because the helpers receive the same reference either way. A test only needs to show that the logged string for a sample list, and for null, is the same before and after.